When a user forwards chat messages from the address selector, either one by one or combined into a single message, the sending goes through the chat manager. Sharing a photo from the same screen goes through the message send manager. Forwarding should use that same send manager, so every send from this screen follows one sending path with the same behaviour. The screen should then no longer need the chat manager for sending. The recipient and chat type the user picks, and the optional accompanying message, must still be honoured.

In the branch of AddressSelectorActivity that runs once the recipient is chosen, there are three message types. TransmitMsg calls ChatManager.getInstance().transmitMessages, and TransmitCombinedMsg calls ChatManager.getInstance().sendMessages. Both get the accompanying message, the forwarded items turned into messages by TransmitMessageConverter.toMessages, toUserId and toCharType. SendPhotoMsg already goes through MessageSendManager.getInstance().sendMultiText. So two sending paths live side by side on one screen, and I want forwarding on the send manager too.

I plan to call MessageSendManager.getInstance().sendMultiNoCheck for the one-by-one forward and sendMultiRecipients for the combined forward. Each takes the message, toUserId, toCharType and a list that MessageTransmitHelper.extractNames builds from transmitItems. That replaces the converter. I could have kept ChatManager and only wrapped it, but the SendPhotoMsg call already shows that the send manager is the sending path this screen uses. With both forwarding calls moved, the ChatManager import has no users left in this class and can go. I still need to check that these send-manager methods accept that list for the forwarded content and handle an empty or null message the way the old calls did. I also need to confirm that the "no check" variant is right for plain forwarding, and that nothing else in the project still depends on the converter.

A test should forward one message and several messages to a single user and to a group, both plain and combined. It should check that each goes to the right send-manager method with the chosen toUserId and toCharType. It should also check that the photo share branch and the shareWithUser path behave as before.